Undo on a matching job works only once per row. After the first undo, that row never starts a removal countdown again, even when a later swipe or other trigger should begin one. The job removal also happens off the main thread, which can break the list. Each undo should cancel only the pending countdown, so the row keeps working, and removal should happen on the main thread.

Right now each holder subscribes to `getCountdownTrigger()`, delays each emission by 4 seconds and calls `remove` from `doOnNext`. The `observeOn(AndroidSchedulers.mainThread())` comes only after that. So `remove`, which calls `items.remove` and `notifyItemRemoved`, runs on the delay's scheduler and not on the UI thread. Undo calls `cancelTrigger(disposable)`, which disposes the whole subscription. That cancels the pending removal, but it also stops the holder from reacting to any later trigger. A second undo on the same row then only hits the "Disposing failed" message.

I want the cancel to apply to one countdown at a time. I'll wrap each trigger in its own delayed stream that ends early on an undo click, and use `switchMap` so a new trigger replaces any countdown still pending. The outer subscription stays alive, so `cancelTrigger` is no longer needed and goes away. `RxView.clicks` installs a single click listener on the view, and both the countdown and the highlight-clearing chain need undo clicks. So I'll `share()` one clicks observable rather than subscribe twice, since a second listener would replace the first. I'll also move `observeOn` ahead of `remove`. A test should check four things: an undo within 4 seconds cancels the removal, a later trigger on the same row still removes the job, a repeated trigger restarts the countdown, and `remove` runs on the main thread.